The score screen misbehaves in two cases. When no course row counts toward the mean, the score mean shows "NaN". When the submit call gets no reply from the server, the handler crashes with a NullPointerException. Instead, the mean should keep its layout text when there is nothing to average, and a missing reply should show nothing. Each row's rating dialog should also start from zero stars.

Today the fragment adds up `average_score` and `total_credit` over the qualifying rows, divides one by the other, and writes both through `DecimalFormat`. If no row qualifies, `total_credit` is 0, so the division is 0/0, and the score mean shows `df1.format(NaN)`. The simplest fix that leaves the layout's placeholder alone is to write `score_mean` only when `total_credit > 0`. The division itself can stay: its NaN result is never shown, so guarding the division as well would change nothing visible. `credit_mean` still shows 0 in that case, which is correct. A test should cover an empty or fully excluded score list and check that the mean text is unchanged and not "NaN". It should also check that a normal list still formats, for example 84.333 as "84.33".

In `mHandler`, the `msg.what == 0` branch calls `resultJson.getString` inside a try that only catches `JSONException`. A null `resultJson` therefore throws outside that catch. I'll add `resultJson != null` to the branch condition, so a missing reply simply shows nothing, and drop the stale comment about the NPE. A test should send message 0 with a null result and check that nothing crashes. The javadoc on `support_index` should say that it is reset to zero each time a dialog opens. I need to check that the dialog-opening code really does this, so that a new dialog does not inherit the last rating.